The app reads the active unit system from several different holders and types: Units.current with UnitSystem, UnitPreferences.current, DestinationHolder.destination, DefaultUnits.units, UnitSystemHolder.current, and others. When the user switches between metric and imperial, some screens can read a holder that was never updated. The voice settings card's gap and milestone labels are one example. Every screen and formatter should read the one value that the app sets at startup and whenever the unit system changes. That way labels, distances and pace always agree.

In this voice settings card, the gap-calls label ("Gap changes at 10, 50, 100, 250, 500 m and 1 km" versus "Gap changes from 33 ft to 0.6 mi") comes from Units.current.isMetric(). So does the milestone label ("Kilometre milestones" versus "Mile milestones"). Each block also stores Units.current in a local UnitSystem. Elsewhere the app resolves the starting unit value into a Destination at launch. The coroutine that applies a unit change now writes that Destination into UnitSettings.current, after updating the display and voice stores. Units.current is probably a separate global that is not kept in step, so this card can show miles while the formatters use kilometres.

I'm switching both places to Destination and UnitSettings.current so that every reader shares the single holder the app writes. I could instead keep Units and sync it from the apply coroutine. That would keep two sources of truth, and the next missed write brings the bug back. Only the label text depends on units. The gap-calls and milestone toggles and their callbacks are the same for both systems and stay as they are. The unused local unitSystem variables stay as plain reads, now typed Destination.

ActivityFormatter, the trainer label helper, the stat row, the goal sheet and the app startup all need to move onto the same holder. I should also search for any remaining readers of Units, UnitPreferences or DestinationHolder. A test should set UnitSettings.current to imperial, then to metric, and check that both labels follow each change.